When the score screen (LihatNilaiActivity) closes normally, the native ad it shows is never released. The only cleanup today covers an ad that arrives after the activity is already gone. An ad that loads and is displayed stays alive after the user leaves the screen, which wastes memory and ad resources. The ad should be freed whenever the screen is destroyed.

Right now the native ad callback styles the TemplateView and hands it the nativeAd. It then checks isDestroyed() and destroys the ad only if the activity died before the ad arrived. Nothing keeps a reference to the ad. The activity has no onDestroy, so an ad that loaded while the screen was alive is never destroyed when the screen goes away. I'll store the ad in a field, loadedNativeAd, and destroy it in an onDestroy override before calling super.

I keep the isDestroyed() branch because onDestroy has already run by the time a late ad arrives, so that branch still has to free the ad. I assign the field before that check. If the ad is late, it is destroyed at once, and the field just holds a dead ad that nothing destroys again. The null check covers the case where no ad ever loaded. HalamanPersiapanActivity gets the same treatment, plus stopping its timer.

A test should check two things. First, closing the screen after the ad loads calls destroy once. Second, an ad that arrives after destruction is destroyed in the callback.